When the comparison list scrolls, a row whose label, left or right value is null can show the text left over from an earlier row. Any of these cells should appear blank when its value is missing, so the list never shows another row's attribute values.

In RowAdapter's getView, each of the three TextViews (tvName, tvLeft, tvRight) gets setText only when the matching field on the row is non-null. When ListView hands back a recycled convertView, a null field skips the call, so the cell keeps whatever text it had for the row it showed before. The comment in the code says this outright, and AttributeRow's javadoc says null fields are "left untouched." The root cause is that the view is reused without being fully reset.

The simplest fix is an else branch that sets the empty string for each null field. I could also clear all three views first and then fill them, but the per-field else keeps the existing structure and is easy to read. Both comments need rewording to say that null shows empty. TypeListAdapter has the same pattern for its relative-time view and gets the same treatment. A test should bind a row with all fields set, then rebind the same view with null fields and check that each view is empty.